The module with the stories repository does not compile. Its calls to the Legion and Strat service methods for deleting a story ad, posting a story ad and fetching story details name their arguments, and those names no longer match the declared parameters. The build needs to pass again, and the story delete, post and details flows must keep sending the same values as before.

In StoriesRepositories, deleteStoryAd is called with storyID named, postStoryAd with params named, and fetchStoryDetails with externalID and authorization named. The compiler rejects these names. Probably the service declarations use other parameter names, or they are Java declarations, where Kotlin does not allow named arguments at all. Other call sites across the project are being fixed the same way, for example DeleteStoryViewModel now passes storyID to deleteStoryAdLegion instead of queryParams. So this looks like a wider mismatch between call sites and declarations. I could rename the arguments to match, but if the declarations are Java that would not compile either. Passing the arguments by position works in both cases.

The risk with positional calls is order. Each of the first two methods takes one argument, so nothing can swap. fetchStoryDetails takes two strings, so I still need to check that the external IDs come first and the "Token " + STRAT_API_KEY header comes second, since a swap would compile without error. The enqueue callback, its request code and the earlier call?.cancel() stay the same. A test that mocks stratService and checks which value each parameter gets would catch a swapped order. The build compiling is the main check for the other two calls.